The about popup's transparent background is written as a raw hex literal in the add-camera screen, and the same idea is spelled differently in other screens. Readers have to decode it. We want the intent to be obvious and the spelling consistent across screens, with no change in behaviour.

In AddCameraActivity, popupWindow_about gets its background from new ColorDrawable(0x00000000). A background drawable is what lets a focusable, outside-touchable PopupWindow close on outside touches, and a zero ARGB value is fully transparent. So it works, but the literal hides why it is there. LoadTfVideoActivity uses the same hex literal, and RecordVideoActivity passes a bare 0 with a comment that explains it. I plan to use Color.TRANSPARENT in all three and import android.graphics.Color in each file. I am choosing the named constant over adding another comment because the name explains itself. In RecordVideoActivity I can then drop the part of the comment about colour 0 being transparent.

Color.TRANSPARENT is 0, so the drawable, and with it outside-touch dismissal, the animation style and the focus handling, behave exactly as before. There is no new logic to test. A manual check is enough: open the popup, touch outside it, and confirm it still closes with a transparent background.